The spinner wheel adapter overrides and calls its base text-adapter methods under one- and two-letter names (a, b) that say nothing about their role. The wheel adapter API is moving to descriptive names, so these overrides need to follow it. The wheel must keep behaving the same and the code must stay readable.

Right now the constructor calls b(R.id.member_count_tv) to choose which text view in dialog_item_text carries the label. a(int) returns an empty string. a() reports the item count behind a PatchDispatcher check (697, 0). a(int, View, ViewGroup) also runs a patch check (697, 1), then calls super.a and fills member_count_tv. What each of these does is only clear from its signature. The base adapter and the related search adapters are moving to descriptive names, for example adapterPosition in place of h(). If I leave these as they are, the @Override annotations stop matching and the class will probably no longer compile.

I will rename them to setItemTextResource, getItemText, getItemsCount and getItem, and change the super call to match. I won't keep the old names as forwarding shims, because @Override would still fail and the duplicates would only cause confusion. The method bodies, the patch dispatch indices and the AppMethodBeat ids stay as they are. The existing behaviour also stays: a null list returns the row unchanged, and an out-of-range index throws. A test should check that the count follows the cities list, that member_count_tv is populated for a valid index, and that getItemText stays empty.